StickerStoreTask is hard to read because its names do not say what things are. The asset-listing helper is called getImage, but it returns the names of every file in an asset folder, not an image. The copy helper's parameters are stickername2, package_name and filePath. package_name is really the target folder under the store path, and filePath is the asset folder being read. A reader has to trace every call to understand it. The names should describe what the values are, with no change in behaviour.

doInBackground calls getImage("category") and getImage("sticker"), and each returns assetManager.list(path). Each result is passed to copyAssetsSticker together with two folder strings. Inside the copy loop, the asset is opened from filePath + "/" + str. The output goes to GujaratiUtils.storePath + "/" + package_name + "/" + str. So package_name names the destination subfolder and filePath names the source asset folder, and the current names suggest the opposite. I'll rename getImage to listAssets, stickername2 to names, package_name to targetFolder and filePath to assetFolder.

Both call sites pass the same string for both folders, for example "category", "category". A confusing parameter order therefore hides no bug today. That is also why I'm keeping the argument order and only renaming, so each argument stays bound to the same role. Both methods are private, so no other caller breaks. The rest of this cleanup renames the matching getImage helper in ApplyKeypadTheme and a few other unclear fields elsewhere. The stickername field here looks odd too, but I'm leaving it alone. No test can detect a rename of these private methods, so what a test should pin down is unchanged behaviour: for "category" and "sticker", every listed asset ends up copied under storePath in the folder of the same name.